The camera API controller's method names are inconsistent and vague: some describe internal steps rather than what callers get (switching camera, resetting, entering preview, attaching a fragment), and there are two recording checks. Callers should read clearly and use one consistent vocabulary throughout.

The controller interface is being renamed, and this class uses it in three places. The remote start command runs a local countdown via shutterController.startCountDown only when the camera is not already recording, and that check reads isRecordingTriggered. The SwitchCameraCommand handler and the front-camera setup path both call switchCamera. These become isRecording and switchCameraFacing. Because the interface changes, every caller has to move in step or the build breaks: the preview panels (startPreview, bindFragment), the shutter controllers (takePictureWithCountdown), the report controller (cameraFacing), auto-save (resetPreview), the publish panels (setBitRate), and probably more I still need to find.

The one real risk here is folding isRecordingTriggered into isRecording. isRecording is already used elsewhere, in one place together with isVideoMode. If "triggered" was set before the recorder actually started, a remote start landing in that window would now run a countdown where it used to skip one. I need to check the controller's implementation to confirm the two flags agree before relying on this. A test should cover a remote start with process 1 in three states: while idle it starts the countdown and returns early, while recording it does not, and a SwitchCameraCommand still flips the camera facing.